The helper that reads the telephony device identifier is named `getDeviceId2`, which says nothing about what it returns or how it differs from the Android-id fallback beside it. It should have a descriptive name so that callers in the poll screen and the analytics code are easy to read.

`getDeviceId2` returns the `TelephonyManager` device id when `hasPhoneStatePermission` passes. It casts its context to `Activity`, so an application context throws `ClassCastException`. `PollFragment` and the analytics IMEI code both use it the same way: if it returns null they fall back to `Settings.Secure` `android_id`, otherwise they use its value. The "2" suffix hides that distinction, so I'm renaming the function to `getTelephonyDeviceId`. I'll leave the body, the annotation and the Activity cast as they are. This is only a rename, and merging the duplicated fallback into a shared helper would be a different change.

Because it is a Kotlin top-level function reached from Java through `DeviceInfoKt`, every call site has to change together: the two calls in `PollFragment` and the two in the IMEI block. I still need to search the project for any other callers, or reflective references, that would break. No behaviour changes, so existing tests are enough. A test should check that with the permission granted, a null telephony id falls back to the Android id, and a non-null telephony id is used.